Reads from the preferences cache go through `PrefsCache.getString2` and `PrefsCache.getBoolean2`. Writes go through `setString` and `setBoolean`. The getters should be the plainly named `getString` and `getBoolean` so they match the setters. The admin password update presenter needs this for its ucode lookups, and other callers in the app need it too. Behaviour should stay exactly the same.

In this presenter the current ucode is read twice with `PrefsCache.getString2(context, "CURRENT_UCODE", "NONE")`. The first read finds the router with `SSRPRouter.findRouterByUcode` before the new password is stored. The second builds the `CACHE_COOKIE_<ucode>` key for the session cookie. The same calls to `getString2` and `getBoolean2` appear in several other classes, including the router login presenter, the two login activities and `AppUtil`. This is a naming change, so I am moving every caller together and not leaving a mix of old and new names. It is unclear why the getters carry a "2" suffix. I still need to check that the plainly named `getString` and `getBoolean` accept the same (context, key, default) arguments and return the same thing, including the `null` default some callers pass.

Both call sites here keep the key and the "NONE" fallback exactly as they are. The cookie key and the router lookup therefore resolve just as before, and the surrounding try/catch handling does not change. Any remaining references to `getString2` or `getBoolean2` elsewhere in the project still need a search, because a single one left behind would stop the build. A test should check that with no ucode cached, the cookie is stored under "CACHE_COOKIE_NONE". With ucode "abc" cached, it should be stored under "CACHE_COOKIE_abc".